Parameter null checks are inconsistent across the codebase. Some places call `sz0.h`, others call differently named helpers such as `NullChecks`, `Checks` or `KotlinChecks`, and the names are unclear. This file should use the one standard Kotlin null-check for parameters, with the parameter-name messages kept as they are, so checks read the same everywhere.

In `InspectorLambda.invoke`, cases 1 and 2 each cast `obj` to a `View` and then call `sz0.h(childView, "")` and `sz0.h(view, "view")` before walking up to the parent. What `sz0` is, and what `h` does, is unclear from its name. Other files reach the same kind of check through `NullChecks`, `Checks`, `NullSafety`, `KotlinChecks`, or an `Intrinsics.h`. I want every file to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, since that is the standard entry point. That means adding its import here.

I'm not adding a local wrapper, because that would just recreate the naming problem. The message strings stay exactly as they are, including the empty one in case 1. The parent lookup and the case 0 size conversion stay untouched. I still need to check whether `sz0` is used anywhere else before deciding whether it can go. A test should pin down that a null `obj` in cases 1 and 2 still throws, with the same parameter name in the message, and that non-null views still return their `View` parent or null.